The alipay-binding screen's binding class exposes its save button under a generic field name, firstTextView. That name says nothing about the view's purpose and breaks the naming used elsewhere. Activity code should reach the save button by a meaningful name, tvSave, matching the screen's view id.

Right now ActivityBindAlipayBinding holds a RelativeLayout root, two EditTexts, the ToolBarBinding and two TextViews named firstTextView and secondTextView. The constructor stores each argument into the field of the same name. Only firstTextView is the save button, but nothing in its name says so. I am renaming that field and its constructor parameter to tvSave, following the tv-prefixed ids such as tvSend and tvPublishId used in the sibling binding classes. secondTextView stays as it is for now.

This is a pure rename. Field order and constructor parameter order stay the same, so argument positions do not move. I still need to check the bind or inflate code that calls this constructor, and any activity that reads binding.firstTextView, because every reference must move to tvSave. The view id lookup probably has to match as well. A compile of the dependent activity is the main test, along with checking that tapping save still reaches its click handler.